RefreshHapticEffect and a number of other two-argument callables (preference edit jobs, the greeting rotation effect, a composable content lambda, the song key) implement an unclear local interface, Q4.e_2, with a method named g. Code that expects the standard Kotlin two-argument function type cannot use them. They should present as ordinary Kotlin functions so they interoperate directly.

Today RefreshHapticEffect implements Q4.e_2. Its g(scope, completion) reads refreshingState and calls haptics.performClick() when the value is true. The same Q4.e_2/g pair appears on other classes: ClearPrefsJob, SaveThemeModeJob, GreetingRotationEffect, BitmapCopier, IndexedSongKey, ContentLambda and more. So this is one interface used project-wide, and it is probably an alias for kotlin.jvm.functions.Function2 under an opaque name. I could add an adapter class around each one, but that only adds indirection. The cleaner fix is to have each class implement Function2 directly and rename g to invoke. I keep the bodies and argument handling exactly as they are.

This has to happen in every implementer at the same moment. I also need to check every call site that calls .g(...) on these objects or casts to Q4.e_2, and probably remove Q4.e_2 if nothing else uses it. A test should call invoke on RefreshHapticEffect and check two things: the haptic click fires only while refreshing is true, and the instance can be passed wherever a Function2 is expected.